Several Robolectric test classes each carry their own helper for finding a device or room row in a RecyclerView, and they don't agree. Some only look at on-screen children, some scroll first, and some can catch a stale row that is fading out after a redraw. Tests that open a trial room also wait separately for the device to appear. I'd like one shared way to look up a list row by its text, with scrolling, and opening a trial room should return only once the room actually shows its device.

Right now the row lookup is copied across TabletRoomTest, LightRowsTest, CameraViewTest and ClimateRowsTest, and each copy behaves differently. TabletRoomTest and LightRowsTest walk the layout manager's children and compare a specific name TextView (tv_device_name, or text_tv_name for rooms), but they never scroll. CameraViewTest and ClimateRowsTest do scroll by position until phone.find sees the text, then climb parents to the RecyclerView's direct child. That climb can land on the fading-out view of a redrawn row, because the RecyclerView still holds it as a child while the layout manager no longer counts it. ClimateRowsTest also loops up to 300 times with a modulo. On top of that, openTrialRoom returns right after tapping Hall, so callers add their own await for the device name.

I'll put a single row(list, text) in AppDriver. It checks the layout manager's children, matching with find inside each child for any view showing the text. If nothing matches and the adapter count isn't used up, it scrolls to the next position, runs 100 ms and checks again. It returns null once every position has been tried, and also returns null when the list doesn't exist. Going through the layout manager keeps stale fading rows out. Matching by text instead of a fixed TextView id lets one helper cover both the rooms list and the device lists. Callers that need a row can turn null into their own assertion with texts(). openTrialRoom will wait up to 10 seconds for rv_devices to have a child, so the per-test waits in CameraViewTest and ClimateRowsTest can go.

The existing tests are what need to hold. That means the tablet room switching, the light rows after refresh, camera icon taps and climate rows found after scrolling should all pass through the shared helper.